The stories' video layer cannot be driven by its player-event listener. The player now reports errors, playback-state changes, video-size changes and the first rendered frame through a listener that lives apart from the video view, but that listener cannot reach the view's thumbnail, texture view, replay overlay, playback state, timer runnable or post-screen timeout handler. It also cannot signal "video ready" when it has no number to pass. Player events should update the view directly, so thumbnails, the replay screen and timers stay in step with what the player is doing.

Today `PeltedorVideoView` keeps its moving parts private. These are `thumbnailView`, `videoView`, `replayLayout`, the `playbackState` counter that starts at 1, `timerRunnable` and `postScreenTimeoutHandler`. Only code inside the class can touch them. The player interface is gaining an `EventListener` whose doc comment names a `PlayerListener` in the same UI package as the thing that hears player events on the view's behalf. That listener needs to flip the thumbnail and video views, show or hide the replay layout, record the playback state, and start or stop the timer and timeout handlers. With everything private, it cannot.

I could fold the listener back into the view as an inner class, or add a set of narrow methods on the view for each reaction. Both keep the view's surface small, but they pull the event handling back into a class that is already large, and the listener is meant to be its own piece. Raising these members to `internal` keeps them hidden from other modules while letting the listener in this module work on them directly. Because `videoView` and `replayLayout` become internal properties, their types `AspectRatioTextureView` and `ReplayLayout` must become internal too. Kotlin will not let an internal property expose a private type.

`onVideoReady` changes from `(Int) -> Unit` to `(Int?) -> Unit`. Probably the listener does not always have a value at the moment it reports readiness, for instance when readiness comes from a state change rather than from a size or first-frame event. Every place that assigns or invokes `onVideoReady` needs a look. Callers that assign a lambda written for a non-null `Int` have to handle null. Code that forwards the value onward must decide what null means rather than crash or pass a bogus number. The `lateinit` callbacks are otherwise unchanged, so the listener still relies on them being set before events arrive.

A test should feed the listener each event and check the view's resulting state. Errors, the playback states 1 to 4 as the interface comment numbers them, size changes and the first frame should each leave the view correctly. That means `playbackState` holds the reported value, the replay layout and thumbnail end up in the expected visibility, and `onVideoReady` is called with null when no value is available and is handled without failing.